Several fragment runnables and fragments pass bare integers to setVisibility and layout params. FadeInRunnable uses literal 0 with a comment explaining that it means visible. This is hard to read and easy to get wrong. The wanted outcome is named platform constants, with no behaviour change.

FadeInRunnable's run method makes shadowTop and shadowBottom visible with setVisibility(0). It needs a comment to say that 0 is View.VISIBLE, and it then starts one shared 250ms AlphaAnimation so both shadows fade in together. The code works. The problem is that a reader has to know Android's visibility integers, or trust the comment. The same pattern shows up in FadeOutViewsRunnable, ShowDetailAnimRunnable, HideDetailRunnable, ResultsFragment and ServerSelectionFragment, with 4, 8, -1 and SCROLL_STATE_IDLE as 0.

I'll use View.VISIBLE here, which needs an import of android.view.View. I'll cut the comment down to the part about the shared animation, because the constant now says what the number did. Swapping in constants with the same values keeps behaviour identical. Using the constants is better than adding more explanatory comments, since the code then states the intent.

No real test applies beyond the existing behaviour. At most I'd confirm the shadows still end up VISIBLE before the fade starts.